The driver files view model hands callers reactive types with opaque names (h_2, b_2, a_2) and single-letter operators (f, C, o, m, B). The fragment and other view models are moving to standard RxJava 3 types and no longer line up with it. I want its public surface in plain RxJava 3 types: page loads and downloads as one-shot results, and items, filter range and loading as streams. Separately, a next-page load currently emits the view model's own growing list, so the fragment's diff can end up comparing a list against itself. Each emission should be a stable copy.

Today the view model keeps three subjects built with b_2.V() and a_2.V(), pushes values with f, and returns h_2 from observeFilterRange, observeItems, loading, loadFirstPage, loadNextPage and downloadFile. Those names say nothing about the contract, so callers have to guess. I can't tell from here whether a page load emits once or keeps going, or whether loading replays its last value to a new subscriber. The other view models and the fragment are switching to RxJava 3, so this class is now the odd one out, and its return types won't match what the fragment subscribes with.

From how the types are used, I can map them. The items and filter subjects only relay events, so they become PublishSubject. The loading subject is probably a subject that replays its last value, the same role ReportViewModel gives its loadingBehaviorSubject, so it becomes BehaviorSubject. That way a screen that subscribes late still learns whether a request is running. The DAO calls are chained through o and m, which act as success and error side effects, and C, which maps. The cached path uses h_2.B, a "just". So each page load and each download is one request with one answer, and I return Single, not Observable. That matches ReportViewModel.loadReports and fetchItems, which are also moving to Single. observeItems, observeFilterRange and loading stay long-lived and are typed as Observable. I could expose the subjects themselves, but typing them as Observable keeps callers from pushing values into them.

The second problem is in loadNextPage. Its final map returns items, the same MutableList that doOnSuccess has just appended to. The fragment keeps what it receives and later diffs it against the next page. If it still holds the view model's live list, the next append changes both sides, and the diff finds nothing new. The return type is also non-null, while items is declared nullable. I will emit items!!.toList(), a read-only snapshot of everything loaded so far. That keeps the existing comment true, since the whole accumulated list is still emitted, but later pages can no longer change what was already handed out. The fragment is adding its own toList() on the adapter side for the same reason.

There are edge cases I must keep. A cached first page still returns straight away, with no query and no loading event. loadNextPage still depends on a successful first load; without one, the !! in doOnSuccess throws, as it does now. The page-load error paths must still reset requesting and, where loadFirstPage and downloadFile set it, the error paths must push false to loading. If I miss doOnError while renaming, the spinner can stay on for good. downloadFile should keep the same order: the mapper runs first, and loading goes false on either outcome.

Outside this class, the fragment's subscriptions need to change: subscribe on Singles, keep adding to a CompositeDisposable, and pass through the new loading type. Any other caller of these methods, and any tests that mock the DAO, need a look so they build against Single and the RxJava 3 subjects. The DAO methods this class calls probably need to return RxJava 3 Single too, or the chaining won't compile.

Tests should pin down several things. A cached loadFirstPage must not call the DAO. loading must emit true and then false on both success and error of a first-page load and of a download. observeFilterRange must map a pushed Intent through FilterRangeMapper. Above all, after two loadNextPage calls, the list emitted by the first call must be unchanged while the second holds both pages.